The feed test in the home screen suite depends on its surroundings and skips the real gesture. It starts MainActivity without resetting the host's tab filter, so if an earlier test in the same JVM narrowed the visible tabs, the test sees a different set of tabs. It also never tears the activity down, which leaves it alive for later tests. The pull-to-refresh step calls setRefreshing directly instead of acting as a user would. The test should start from all tabs, drive refresh through an actual pull-down gesture, and clean up after itself.

Right now feedRowsThenPullRefreshTellsHowManyAreNew builds MainActivity with Robolectric, calls setup(), keeps only the activity, and throws the controller away. VideoHelper is a singleton. A tab filter set by another test, HostApiTest for example, probably lingers into this one, so the "current fragment" in the home pager may not be the feed the assertions expect. The activity is also never paused, stopped or destroyed, so whatever it started can keep running into the next test. Finally, the refresh step calls PullRefreshLayout.setRefreshing(true, true). That checks the listener wiring but not whether dragging the list actually triggers a refresh, and the drag is the path users take.

To fix the leak I will call VideoHelper.get().SetVideoTabFilter(null) before building the activity, with a short note that it means all tabs regardless of what a host asked earlier. I will keep the ActivityController in a variable and finish the test with controller.pause().stop().destroy(). The other Robolectric tests that launch MainActivity need the same reset and teardown: HomeFragmentTest, CachedRowsTest and the new two-column grid test. HostApiTest should clear the filter itself once it has checked isShowTabUI. Resetting in each test seems better than a shared @Before in a base class, because each test states its own precondition and the test classes have no common parent.

For the gesture I will dispatch real MotionEvents to the PullRefreshLayout. First an ACTION_DOWN at (100, 100) using SystemClock.uptimeMillis() as the down time. Then ACTION_MOVE events for y from 120 up to 500 in steps of 20, with the event time moving forward along with y. Last, an ACTION_UP at y 500. That is a 400-pixel drag at xhdpi. It is probably well past whatever the layout treats as its refresh threshold, but I still need to check that value. It is also worth checking that the layout intercepts the drag while the ListView is at the top, or the events will go to the list and never start a refresh.

The assertions stay as they are. After the pull, the feed has 7 VideoResInfo rows and the view shows "为你推荐了3条新视频". Scrolling to the end shows "已经到底了", and the count stays at 7. If the gesture does not trigger a refresh, idleUntil on the count of 7 will fail, so the test now covers the touch handling as well as the data merge.